The page-level Dagger component is generated as DaggerAppComponent, which looks like the name of the app-wide AppComponent it depends on. This is confusing and risks collisions. Screens such as ReportDraftsActivity should inject through a distinctly named page component, and injection should keep working exactly as before.

Right now ReportDraftsActivity's setupActivityComponent calls DaggerAppComponent.builder(). It passes the framework AppComponent through appComponent(appComponent) and adds a PageModule(this), then builds. So the builder takes the app component as a dependency, yet its generated class is also called DaggerAppComponent. That mixes up the page-scoped component with the app-wide one, and it will probably clash with anything generated for the framework's own AppComponent. I'm renaming the page component interface so Dagger generates DaggerPageComponent instead. The builder chain stays the same: appComponent, pageModule, build.

The rename touches every call site. That covers many activities, such as InputPhoneActivity, AttendanceDateActivity and DepartureActivity, plus fragments like SelectEmployeeSingleFragment, which call it from injectComponent. Each one only needs its import and its builder call switched. The component interface itself also has to be renamed, and I still need to check for any leftover DaggerAppComponent reference. A clean build that generates DaggerPageComponent, plus a launch of an affected screen to confirm the presenter gets injected, should settle it.